After a feed is sent, this screen reads a status value from the server reply to decide whether to clear the saved draft and close with RESULT_OK, or stay open for editing. The reply type is being reshaped, so this screen should read that value from its new field.

Right now the send callback switches on reader.response.rcode. Case 0 logs success, clears the draft prefs so onCreate does not refill the fields, and closes with RESULT_OK. Other codes keep the screen open. After the switch, the code logs "send Feed error rcode=%s" with the same rcode value. Other files are reshaping the response type, and the status value this screen depends on probably now lives in count. I will point both the switch and the log argument at reader.response.count so that the branch and the logged value always agree. Keeping a second accessor for the old name would leave two fields that could drift apart.

I still need to confirm that count really carries the same result-code meaning, with 0 as success, and not something like a number of items. If it does not, every send would be misjudged. The comments and the log text still say "rcode". That is only cosmetic, but worth a look.

A test should check that a reply with 0 in that field clears the draft and finishes with RESULT_OK. It should also check that a non-zero value keeps the activity open and logs the value.